After a login with a verification code, if the app has to fetch a fresh RongCloud token and reconnect, the user ends up stuck on the login screen once the connection succeeds. They should be taken to the main screen instead. If the reconnect fails, they should be told so rather than left with no feedback.

In LoginCodeActivity, the branch for the RC token response stores the new token under "rc_token" and calls RongIM.connect. On success it only dismisses the loading dialog, calls FriendManager's onConnected and refreshes the user info cache from loginResp. It never navigates, and its own comment says so. So a user who goes through the token-refresh path has a working connection but stays on the login screen. On error the dialog is dismissed silently. The other login flows have the same gap in their equivalent reconnect callbacks: LoginCodeAgainActivity, RegisterOrLoginActivity, and RegisterActivity's incorrect-token branch. I'll fix them all the same way and update their comments.

The fix is to call ActivityNavigator.startMainActivity and then finish() in onSuccess, after the cache refresh. That way the back button doesn't return to the login screen. I'm using the existing navigator rather than building an Intent by hand, to stay consistent with the other branches. In onError I'll show a ToastUtils message telling the user the connection failed and they should log in again. A test should check that a successful reconnect launches the main activity and finishes this one, and that an error shows the toast and does not navigate.